The config download that starts the ads library has no connect or read timeout. On a stalled network it can hang indefinitely, and Unity never hears back. The reader and connection are also not released when something fails partway through. Separately, if the config's "ads" section is present but the ads parser rejects it, the game receives neither a success nor a failure. Initialization should always end in a bounded time, clean up after itself, and report OnInitFailed when the ads section cannot be loaded.

Right now, when `con` is non-null, the config fetch opens an `HttpURLConnection` and calls `getResponseCode()` straight away with default timeouts. On a slow or dead link that can block for a very long time. It then reads the body with a `BufferedReader` and closes it only after the loop finishes normally. An exception mid-read leaves the reader open, and the connection is never disconnected on any path. I'll set connect and read timeouts of ten seconds before asking for the response code. I'll wrap the read loop so `in.close()` runs in a finally block, and wrap the whole block so `con.disconnect()` always runs. The finally blocks only release resources. Exceptions still reach the existing outer catches, which already report failures back to Unity, so the timeout becomes an ordinary failure.

For the parse step, `loadAds(adsObject.toString())` probably handles parser errors inside itself. That would explain why a bad ads section produces no OnInitFailed. Rather than change `loadAds`, which other callers may rely on, I'll call `AdsParser.shareAdsParser().loadAdsParser(adsObject)` directly. A rejection then falls into the catches below, which send OnInitFailed. I'll leave the case with no "ads" key as it is.

The sibling helpers need the same treatment. Their existence checks should get read timeouts and close their streams, and the S3 bucket address moves to https; I'll probably align the tests with that. A test should reset the library and serve a config whose ads section has "publicityPublishers" set to "none". It should then assert that exactly one Unity message arrives and that it starts with observer.OnInitFailed(.